Several shared helpers sit in loose top-level packages: PageBean under the app's base package, ImageLoader and ImageLoader2 under util.other, and CircleImageView under widget. They should live in the app's common packages and the base library so that modules depend on properly namespaced shared code. Every file that imports them must follow the move.

PagerPatientSayView imports PageBean from com.zalsabex.askdr.base, ImageLoader and ImageLoader2 from util.other, and CircleImageView from the bare widget package. These classes are moving. PageBean goes to com.zalsabex.askdr.common.bean, both image loaders go to com.zalsabex.askdr.common.widget, and CircleImageView goes to com.zalsabex.base.widget.view. Once the old locations are gone, this view will not compile until its imports point to the new packages. Its own logic does not need to change.

I could keep forwarding stubs in the old packages. That would leave two names for each class, so I am updating the imports directly instead. The same change repeats across many pager views and fragments. Some of them also move BindView, JsonUtil, LoadingDialog and the PullListView widget, so I will apply those moves consistently as well. Util stays imported from util.Util, and I still need to check whether any other reference to the old packages remains. There is no behaviour to test here. A full build that compiles cleanly is the check that matters, and the views should render as they did before.